The payment screen and purchase screen tests each keep their own private copies of the same view-tree walk and on-screen check. The testutil printShown helper hand-rolls a third walk. Copies can drift apart, so the tests should share one definition of "every view below" and "on screen".

Today EventTicketPaymentScreenTest and EventTicketPurchaseScreenTest each declare a private View.all(), which is the view plus its descendants flattened recursively. Each also declares a private View.onScreen(), which is isShown plus a non-empty getGlobalVisibleRect. The purchase test's comment says this check is meant to exclude pager pages that sit off to a side. printShown in testutil has its own nested walk function. I'll move all() and onScreen() into testutil as public extensions next to tapText. Both tests then import testutil.all and testutil.onScreen. The tests keep using them exactly as before, for example in shown(text). I keep the bodies identical so nothing changes in behaviour.

printShown can then reuse all(). The old walk stopped descending at any view that wasn't shown. Filtering every descendant on isShown gives the same result, because isShown already requires visible ancestors, and the order is still depth-first. Non-blank texts are still collected. The existing tests should simply still pass, and printShown output with -Dapp.show should look unchanged.